Error logging is inconsistent across the app. In the bubble animation code, failures are reported through a static logError call on CrashReporter, while other classes go through CrashReporter.instance or a separate Alerts.fileLogger, some using a method named logException. All caught exceptions should reach one shared crash-reporting entry point with one call form. The existing fatal/non-fatal flag must be kept, and the recovery callbacks must still run as they do today.

Today every catch block in BubbleAnimator calls CrashReporter.logError(e, true) as a static method. Those blocks sit in the animation helpers such as animateViewTo and moveBubbleViewToCorner, and in the paths that build the bubble view. Other classes report through different routes. VisibilityUpdater uses CrashReporter.instance.logException, and the effects drawers use Alerts.fileLogger.logError. The goal is a single path, CrashReporter.instance.logError, so that every report lands in one reporter and is easy to find. I'm keeping logError as the method name because it's already the most common one. Keeping a static wrapper next to the instance method would only bring back the split we're removing.

In this file the fix is mechanical. Each static call becomes a call on the instance, and every boolean argument stays as it is. The surrounding recovery must not change. That covers callback.onEvent(holder), callback.onEvent(null), setting bubbleView to null, and calling removeBubbleView before the log call. Other files need the same treatment: BubbleGestureListener, ShotRetryTask (including its nested false-flag call), VisibilityUpdater, and the effects classes, which also switch their host type to ParticleBuilder. One thing still needs checking: the instance must already be set before animations can throw. If it isn't, the logging call in a catch block would itself fail. A test should force an exception inside animateViewTo and check two things: the instance receives logError with true, and the callback still receives null.